In the profile screen's date-of-birth parsing, the split parts of the year-month-day string are held in variables named `items1` and `date1`. These names are unclear and make the code hard to read. The parsing should read plainly, with no change in behaviour.

When a date arrives as year-month-day, the else branch splits it on "-" into `items1` and takes year, month and `date1` from indices 0, 1 and 2. It then fills `modified_date`, `modified_month` and `modified_year`, and also `day_q`, `month_q` and `year_q`. `date1` is really the day of month, and the name makes it look like another whole date next to the `date` parameter. The trailing "1" on `items1` is also unexplained. I'm renaming them to `items` and `day`. Both are local to this branch, so nothing outside it depends on the names. I'll check that no other local named `items` or `day` is already in scope in this method, to avoid a redeclaration clash. Parsing, index order and the `Date_of_birth` text stay the same.

This is a pure rename, so no new test is required. If a parse test exists, it should still give day, month and year in the same order for a sample like a year-month-day string, and the formatted text should be unchanged.